MemberInfoMapper still treats the remarks it gets from customer info as the old customer.CustomerRemark type. The remarks list now holds app.member4.Remark objects, so the cast in the mapping loop no longer fits. Update the mapper so member info keeps carrying remarks correctly to the Flutter side.

The mapper takes customerInfo.getRemarks() as a raw Iterable and sizes an ArrayList from it with collectionSizeOrDefault. It then casts the list to Iterable<CustomerRemark> and reads remarkNumber, remarkCode and remarkBody from each element. If getRemarks() now returns Remark objects from app.member4, that cast is wrong: the erased cast still compiles, but the loop will fail with a ClassCastException at runtime on the first element. The fix is to import app.member4.Remark in place of customer.CustomerRemark and loop over Iterable<Remark>. I would rather change that one type than copy Remark into the old class, since the loop only reads three fields.

I still need to check that Remark exposes remarkNumber, remarkCode and remarkBody as fields with matching types (int, int, String). I also need to find any other callers that still import CustomerRemark. A test should feed a customer info with several remarks, including an empty remarks list, and check that number, code and body reach the mapped member info unchanged.